Screen-view tracking has no shared hook on the legacy base fragment. Each screen works out its screen name and tracking data on its own, and the tracking code cannot ask any fragment for them in one uniform way. Every fragment should expose both and fall back to a sensible default.

Right now the legacy BaseFragment has nothing about screen-view tracking. Subclasses roll their own. CCLBannerFragment has a private getScreenName(), and ProductListComposeFragment already calls super.getScreenViewData() in a chain that falls back to an empty ScreenViewData. That call needs a base method to resolve against. I'll put two public, overridable methods on BaseFragment. getScreenViewData() looks up the tracking config through ScreenViewUtils.Companion.getScreenViewData, keyed by getClass().getSimpleName() with null as the second argument. It returns null when the config has no entry, so callers must null-check. getScreenName() returns null by default.

Keying on the simple class name means a subclass inherits no entry from its parent. Screens that need different data override the method. CCLBannerFragment's private getScreenName() becomes an override. I still need to check other subclasses for same-named private methods that would now clash.

A test should confirm that an unconfigured fragment gets null from both methods, and that overrides are picked up.